The helper that decides whether another vehicle device can be added is named as if it reports that the device limit has been reached, yet it returns true when the count is still below the limit. Callers read backwards and invite mistakes. The name should match the behaviour everywhere it is used, with no change in what users see.

The Context extension isMaxDevicesAllowanceReached returns false for a null count. Otherwise it returns true only when the count is strictly below the configured integer. Every caller already treats true as "room for more". AssetSelectionFragment shows the add-car row when it is true. DevicesListFragment stores the result in a local called isBelowMaxDevicesAllowance and shows the onboarding-disabled dialog when it is false. HomeSelectorFragment feeds it into presenter.enableAdd. The logic is right and only the name is inverted. So I am renaming the function to isBelowMaxDevicesAllowance rather than flipping its result, because flipping it would mean negating every call site and risk breaking one.

The rename touches the helper, the imports and calls in all three fragments, the KDoc above setAddCarVisibility, and the local maxDevicesAllowanceReached in HomeSelectorFragment. The null, strictly-below and no-context fallbacks must stay exactly as they are. A test should fix the boundary, for example with a limit of 5, where 4 gives true, 5 gives false and null gives false. I should probably also search for other callers across the project.